In VideoModel, the two loops that strip the "page info remove" entry from a video's page info list use a loop variable named data1. This is confusing because it sits right next to the response object data. Rename it so the code reads clearly, with no change in behavior.

VideoModel has two places that walk data.getInfo().getPageInfo() with an explicit Iterator. One builds the tabs and the other comes before the isIsDate check. Each takes every string from it.next() into a local called data1 and calls it.remove() when the string equals the R.string.page_info_remove resource. The name data1 hints at some link to the surrounding data object, but it is just one page-info string. Calling it pageInfo says what it holds. I'm keeping the Iterator and it.remove() rather than switching to removeIf or a for-each, because that is a rename plus a structural change, and a for-each would throw ConcurrentModificationException when removing.

The rename is local to each loop, so nothing else in the file is affected, and the comparison and removal stay exactly as they are. The same cleanup goes to FxcPlayController, where the unclear dobu becomes rounds, the number of full passes through the image list. No new test is needed. Existing behavior should be unchanged, and that includes filtering out the removed entry while keeping the order of the remaining tabs.